The store image-upload fragment uses a bare 188 as the request code for both the camera capture and the photo-album picker, and it checks the same bare number in onActivityResult. The value has no name and has to be kept in step by hand in three places, and the comments repeat the number too. The sibling store fragments have the same pattern. The request code should read as the picture library's own selection code, so the launch calls and the result handling plainly refer to one shared value. Upload behaviour should stay exactly as it is.

Right now openCamera and openPhotoAlbum both end their PictureSelector chains with forResult(188). The switch in onActivityResult has a case 188 that takes the first LocalMedia from obtainMultipleResult and uses its compressed path. Nothing ties these three literals together except comments that say they must stay in step. The same magic number sits in StoreCompanyFragment and StoreBasicFragment, so I'm changing all three together to keep them consistent.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its conventional selection request code. Using that beats adding a private constant in each fragment, because that would mean three separate definitions of the same idea. Since it is a compile-time constant, it also still works as a switch case label. Nothing in the lines here shows what value CHOOSE_REQUEST holds. If it isn't 188, the number the system sees changes, though launch and result still agree with each other. I should check that nothing else in these fragments, and nothing in a host activity that forwards results, also listens for 188 or already uses that value for some other request. I also need to add the PictureConfig import and reword the comments to name the constant instead of the number. The result-handling logic itself does not change. The permission-settings code gets a similar clean-up elsewhere.

There is little to test beyond behaviour. Taking a photo and picking from the album should each still reach the upload path with the first item's compressed path. A result arriving with any other request code should still be ignored by this branch.